On some devices an active mobile network reports no extra info (no carrier gateway name). The network checks then fail instead of answering, so requests such as fetching the weather break on those phones. A mobile network without extra info should count as a plain connection, not a WAP gateway, so the request goes straight to the service.

The two checks in AndroidUtils fetch the active NetworkInfo from the ConnectivityManager. When it is available and its type name is "mobile", they call getExtraInfo().equalsIgnoreCase(...) right away. The first compares against a set of carrier names starting with "cmwap"; the second compares against "ctwap". getExtraInfo() can return null on some devices. When it does, the equalsIgnoreCase call throws a NullPointerException. Callers such as DooreMeApi.getWeather probably go through these checks before every request, so the whole request dies rather than falling through to a direct connection.

The simplest fix is to make a null extra info fail the outer condition. Without a gateway name the network cannot match any WAP name anyway. So I add a non-null test to both outer ifs. The method then falls past the block and returns whatever it gives for the non-WAP case, which still needs a check to confirm it means a direct connection. I could instead wrap the call or flip the comparison to a constant-first equalsIgnoreCase. The explicit guard states the intent more clearly and leaves the inner name comparisons unchanged. The test should set an active mobile network with type name "MOBILE" and no extra info, then assert that the weather lookup against the stub still returns "小雨".